Converting a MHz value to Hz sometimes gives a result 1 Hz too low. When the floating-point product lands just below a whole number, the fraction is cut off, so a frequency like a typical decimal MHz reading can lose a hertz. The conversion should return the nearest whole hertz, so stored and compared frequencies match what the user entered.

Right now convertMhzToHz multiplies mhz by MHZ_TO_HZ_MULTIPLIER and calls toInt on the result. toInt truncates toward zero. Many decimal MHz values have no exact binary representation, so the product can come out as something like N minus a tiny epsilon, and truncation turns that into N − 1. The existing comment even admits to this 1 Hz loss. The fix is to round before converting. I'm using Math.rint rather than Math.round. Math.round(Double) returns a Long, so it would need its own narrowing step, and that step wouldn't clamp at the Int range the way toInt does. rint keeps the value a Double, so the existing toInt semantics stay as they are.

The edge cases still hold under rint. NaN stays NaN and then becomes 0, which matches optDouble's missing-key value. Infinities and out-of-range values still clamp to Int.MIN_VALUE or Int.MAX_VALUE. rint rounds an exact half to the even neighbour. That's fine, because a product sitting at exactly .5 Hz isn't the float-noise case I'm fixing. The comment needs rewording to describe rounding. Tests should pin a decimal MHz input whose product falls just below an integer, plus NaN, negative values, and out-of-range clamping.